Every banner ad adapter works out its wrapper's FrameLayout.LayoutParams from the BannerConfig on its own, and the Xiaomi banner, XMBannerAD, carries a full private copy of that logic. The rules are: vertical gravity follows the position, CENTER is added when the left and right margins are equal, and the config's margins are applied. Copies like this can drift apart, so one network could end up placing banners differently from another. That logic should live in one shared place so all banner adapters position the wrapper the same way. The Xiaomi banner's placement must not change. Its ZyLog import should also point at the plugin tool package.

Right now XMBannerAD.setBannerLayoutParams builds a FrameLayout.LayoutParams sized by mBannerConfig's width and height. It maps TOP, CENTER and BOTTOM to Gravity.TOP, CENTER_VERTICAL and BOTTOM. When getMarginLeft equals getMarginRight it ORs in Gravity.CENTER, and then it sets all four margins. None of this depends on the Xiaomi SDK, only on BannerConfig. So it belongs in AOvmBanner, which every banner adapter extends, as a protected buildBannerLayoutParams(BannerConfig).

I'm keeping the private setBannerLayoutParams in XMBannerAD as a one-line delegate, so its callers don't change. I'm moving the logic as-is, doc comment included, not reworking it. That means two existing behaviours stay exactly as they are. Unequal margins leave the horizontal gravity unset. And because Gravity.CENTER also carries the vertical bits, ORing it onto TOP or BOTTOM keeps the original combined value, whatever the layout makes of it. The switch has no default branch, so a null position would throw just as it does now.

After the move, the Gravity import in XMBannerAD is unused and goes. ZyLog switches to com.evrimex.dev.plugin.gtsdk.tool, the same as in ZyBasicActivity. Other banner adapters probably hold similar copies and should be checked and pointed at the shared method.

A test should pin down the results for each position with equal and unequal margins. For example, BOTTOM with margins 0 and 0 should give BOTTOM|CENTER. The test should also check that width, height and all four margins come straight from the config.